Tapping the memory-cleaning desktop widget should open the cleanup window. Today the widget test fakes a tap by broadcasting an APPWIDGET_UPDATE carrying source bounds, and it sends the first update by hand. A real launcher delivers a tap through the click handler on the widget's view, not as an update, so the test does not show that a real tap works. The test should show that placing the widget gives it its title and a tap handler, and that tapping opens the cleanup activity with the widget's bounds. It should then follow the animation until the activity finishes and the fan is hidden.

Right now the test creates the widget through the shadow AppWidgetManager, then broadcasts ACTION_APPWIDGET_UPDATE itself, idles the looper, and reads the title from appwidgt_tv. It then stands in for a tap with a second update broadcast that carries a Rect as source bounds, and expects AppWidgetActivity to start. The widget code probably reads "an update with bounds" as "a tap". A home screen never sends that, so the test passes on a path that real users do not take. The honest model is that the widget's RemoteViews get a click PendingIntent on appwidget_view, and the system fills in the source bounds when that intent is sent.

createWidget already delivers the first APPWIDGET_UPDATE, so the manual broadcast can go. I take the view from getViewFor once and check two things: the title text, and that appwidget_view has an on-click listener. I also check that nothing has started yet. Then I call performClick on that view and idle the main looper. The started intent must point at AppWidgetActivity, isclick must be set, and getSourceBounds must be non-null. The activity later needs those bounds to place its window over the widget. I check only that the bounds exist, not what they are, because Robolectric picks the rectangle for a clicked view and a fixed value would tie the test to that detail.

The old ending waited until the fan image became visible, then idled a flat 7 seconds, then asserted isFinishing. That fixed wait is fragile. The door is a timer, Robolectric's view animations step differently, and any change to the timing breaks the test. Instead I use ShadowRunningProcesses.idleUntil with a condition that idles 100 ms at a time and returns activity.isFinishing(). Since the wait now runs until the activity is finishing, the final isFinishing assert would add nothing. I replace it with a check that dialog_appwidget_feng_img is GONE once everything is done, next to the existing checks on the "Freed … MB of memory" toast and on dialog_appwidget_rlt being GONE. That pins down that the fan is cleaned up and not left spinning.

The window-service test gets the same treatment. It loops in small steps until rlt is GONE instead of summing fixed delays, and it reads window views through WindowManagerGlobal. There, the root view of a window has no parent, so its animation has to be initialized by hand before the first frame. The activity path runs inside a normal view hierarchy and probably does not need that. The production side also has to change: the widget provider sets the click PendingIntent in onUpdate, and the fan is hidden at the end of the sequence. I still need to read the provider to confirm it no longer relies on update broadcasts that carry bounds.

The imports follow from this. I add assertNotNull for the bounds check and drop android.graphics.Rect, since the test no longer builds bounds itself.